When one image in a multi-file upload fails to compress, the multi upload can start more than once, which sends files twice and fires completion more than once. A failed compression should instead leave that file uncompressed and let it go up with the rest in one upload.

Right now, inside the compression loop, the catch around ImageCompressor.compressImage sets fileConsole.compressSuccess to true and sends a MSG_UPLOAD_MULTI message carrying fileConsole straight to the handler. The existing comment says the code after the loop posts its own upload as well. So a single compression failure gives at least two MSG_UPLOAD_MULTI messages for the same fileConsole. Several failures probably give one extra upload each. The cause is that the error path treats a failure as a reason to start the upload, when the loop's normal end already does that.

I'll reduce the catch to logging the exception. fileIcon.file stays as the original uncompressed file, because the assignment never finishes, and that file goes up with the others in the single post-loop upload. I'm not moving the compressSuccess assignment here. I still need to check that the post-loop code sets it, or that nothing depends on it being set at this point. A test should make one or more files fail compression and confirm that exactly one multi upload message goes out, and that it includes the original files.